The Robolectric test classes label their scope with job numbers. Examples are the class comment "JOBS.md 1-4" and method comments like "Job 3 rules:". Those numbers point into a planning list that a reader of the tests cannot be expected to have or keep in sync. The comments should describe what each test covers in plain words and stand on their own, so they stay accurate and readable if that list is renumbered or goes away. This applies across the main-screen tests and the other test classes that carry the same job labels.

The main-screen test class opens with a doc comment saying it covers the screen's pages, the band's connection and its live steps, with a parenthetical "JOBS.md 1-4". Each test method then has a line comment that begins with "Job 1:", "Job 2:", "Job 2 rules:", "Job 3:", "Job 3 rules:" or "Job 4:", followed by a sentence saying what the test checks. The sentence after the prefix already carries the meaning. The job number only ties the test to an outside numbered list.

That tie is the problem. A reader who does not have the list gets nothing from "Job 3 rules". If the list is renumbered, the comments silently become wrong. The other test classes have the same habit: the profile test, the Mine page test, the SDK store test, the devices test and the statistics test all cite job numbers in their class comments. The fix belongs across all of them, not just this file.

My approach is to strip the job references and keep the descriptions. Where a comment reads fine once the prefix is gone, I only capitalise the first word, as with "At start the app connects to the saved band by itself" or "The band's totals show on Sport…". Where the prefix was "Job N rules:", dropping it leaves a sentence that starts abruptly with "no band saved…" or "toggles off send…". So I replace it with a short topic label that says what kind of rules these are: "Auto-connect rules:" for the saved-band and Bluetooth-waiting test, and "Connection rules:" for the two tests about reconnecting and the RSSI thread. That keeps the grouping the numbers gave without depending on them.

I considered moving the job mapping into a separate index or turning the numbers into test names. Either would still need the outside document, and the test method names are already descriptive, such as autoConnectNeedsASavedBandAndWaitsForBluetooth and closingStopsTheRssiThreadAndThePagesReceivers. Plain prose comments are enough.

The edge cases are about wording, not behaviour. The class comment must still read well after losing its parenthetical. It becomes "The main screen: its pages, the band's connection and its live steps." In the other classes, comments that listed several job numbers need recasting into a phrase. For example, "Jobs 8 (device menu), 9 (find and bind a band) and 12 (incoming-call reminder)" becomes a sentence naming the device menu, finding and binding a band, and the incoming-call reminder. Comments that wrap onto a second line, like the Bluetooth-off one and the connected/unbound one, keep their continuation lines unchanged. Only the first line loses its prefix.

Nothing executable changes. The test bodies, assertions, constants like ADDRESS and the annotations stay as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and passes exactly as before. A quick search of the test sources for "Job" and "JOBS.md" afterwards should confirm no references remain.